When someone joins a video meeting in which another attendee is already sharing a screen as an aux stream, the in-meeting screen should open on the shared content, the data page, rather than on the video view. Today the engine's request to lay out the gallery is ignored, so the page set is never rebuilt to put the data page first. A late joiner therefore has to find the share by hand, or may not see it at all. Opening on the share matters because in a collaborative meeting the share is usually what the attendee has come to watch.

In InMeetingUIDelegateActivity, showGallery(itemBatches, galleryVideoMode) has an empty body today. Whatever the engine sends about how the pages should look is dropped. The probable result is that the view pager keeps the pages it was first built with, and those do not account for a share that is already running. When Bob starts an aux screen share before the meeting page opens, the page that comes up is presumably a video page and not the DataFragment.

The fix is to pass the engine's batches on to the page adapter's initViewPager on the UI thread, guarding against a null getPageAdapter(), because the callback may arrive before the adapter exists. I could instead check for an active share in onCreate and jump to the data page myself. Letting the engine's gallery description drive the rebuild is simpler, though, and it keeps one source of truth for page order: the data page first while a share is watched, then large video. I still need to check whether initViewPager is safe to call again on a live pager, and whether a null adapter means the page set gets built later from current state or the update is just lost.

The test file needs a new case. The booking-and-camera setup inside watchCatsScreen, which creates a video ConfDetail in Engine.MEETINGS and adds a front ShadowCamera, gets pulled out into bookVideoMeeting so both tests can share it. The new test, opensOnTheDataPageWhileOneAttendeeShares, books the meeting and taps join. It sets the meeting to CONF_MEDIA_VIDEO with collaboration enabled, adds Bob as in conference, and fires onAuxDataSharingNotify with one screen share from user 2. Only after that does it build InMeetingActivity from the started intent.

The test then idles and checks that getCurrentFragment() is a DataFragment. The order matters: the share has to arrive before the activity exists, because that late-join path is the one that is broken. The existing annotation tests should keep passing now that they use the shared helper.